The blood pressure selection fragment refers to framework types through short, opaque names: h0_2 and k0_2 for the lifecycle observable holders, and LayoutBinding for the view binding it returns. The same types have been given their real AndroidX names in neighbouring fragments, so this one no longer lines up with them. It is hard to read and easy to misuse. The fragment should use the standard LiveData, MutableLiveData and ViewBinding names throughout, so that it reads like ordinary AndroidX code and agrees with the rest of the codebase. Its behaviour must not change.

Right now BloodPressureSelectFragment imports androidx.lifecycle.h0_2 and k0_2. It holds dataLiveData and selectionLiveData from the view model in h0_2 locals, then calls e with this fragment and a FunctionWrapper around a HistoryStateCallback. In showEmptyState it holds itemsLiveData as a k0_2, reads the value with d and writes it back with j, putting EmptyItemList.INSTANCE in place of null. provideBinding is declared to return layoutbinding.LayoutBinding. The calls make the roles clear enough: h0_2 is the read-only observable holder, k0_2 is the mutable one, and LayoutBinding is the binding contract. The names hide that, though.

Other places have already made this switch. AnalysisFragment and FilterSheetFragment now use LiveData and androidx.viewbinding.ViewBinding, and RefreshTrackerTotals uses LiveData and MutableLiveData, so this fragment is out of step. I'll replace the two lifecycle imports with LiveData and MutableLiveData, replace the LayoutBinding import with androidx.viewbinding.ViewBinding, and change the local types and the provideBinding return type to match. I'm only renaming types. The call sites keep their short method names e, d and j, the FunctionWrapper code 10, and the callback indices 1 and 2, because those names are what the types expose here. Renaming the methods at the same time would spread across every caller, so it's a separate job.

Some things still need a look. Whether the base class HiltFragmentBaseAlt declares provideBinding with ViewBinding as its return type. Whether the view model fields dataLiveData, selectionLiveData and itemsLiveData are declared with the new types or with something assignable to them. Whether any other file in the project still imports h0_2, k0_2 or layoutbinding.LayoutBinding. If any of these still use the old names, the fragment probably won't compile, so they may need the same rename.

Nothing should change at run time, so what matters is that the project compiles and that behaviour stays the same. A test should check that both observers are still attached with this fragment as the lifecycle owner. It should also check that showEmptyState sets EmptyItemList.INSTANCE when itemsLiveData holds null, and re-sets the same list otherwise.